The home-screen recommendations row currently shows the corner-cinema sliders, not the carrier's launcher sliders (the home-screen recommendations). Recommendations for a carrier should show that carrier's launcher slider, whose programs open their event via a VOD link. Right now the wrong content reaches the TV provider.

At present loadSlidersByGroup calls cdnSync.getCornerCinemaSliders(language, group) and maps the result with mapToSliders, the same path that loadSlidersOfGroup uses with the anonymous-fun sliders. The recommendations work probably loads its row through this method, passing the carrier id as the group. So the channel it writes is filled from corner-cinema content rather than the launcher sliders. I want to switch the source to cdnSync.getLauncherSliders(group, language). That call's argument order differs, and it appears to return a stream, so I take firstOrError. Rather than mapToSliders, I resolve the raw sliders with MediaListMapper, fed by loadCategoriesAndGenres, so that events get their categories and genres. The mapper's result needs an unchecked cast to Single<List<Slider>>, so I suppress the warning and add a doc comment saying the group is the carrier id.

A test should pin down several things. Running the UpdateRecommendationsChannelWork should insert one channel named "Featured". It should insert one preview program whose title is the show on air on Deportes (Madrid time). That program's intent_uri should be the matching tvup vod link. Separately, a test should check that opening such a vod link in the running home shows the event's details.